The daily save counter keeps the previous day's counts when the app starts on a new day. Someone who used editor preview or enhance video yesterday starts today with those uses already counted. On a new day, both counts should begin at zero as soon as the app starts.

Today `startJobs` runs only once per process, and the splash starts it. It launches the ad-load timeout wrapper, the service warmup, and, while the device is not yet registered, the country lookup and install referrer. Nothing in that start-up path checks whether the stored save counter belongs to an earlier day. So a counter saved two days ago, with editor preview at 5 and enhance video at 1, survives into today. I'll launch one more job on `startScope`. It builds `app.home.SaveCounterInitializer` with its dependency taken from Koin's `GlobalContext` and calls `initialize()`. I also need to check that this initializer actually compares the stored day with today, presumably through `AppBridge.isSameDay`, and writes a fresh counter when the two differ. I'll update the doc comment to list the reset among the start-up jobs.

Running it in the start jobs rather than before each counter read means the reset happens once per process, next to the other start-up work. Because it runs in its own coroutine, a slow or failing store can't block the other jobs. The test builds the splash with a counter dated two days back. It waits until the stored day matches today, then asserts that both editor preview and enhance video are 0. That pins down both the date roll-over and the cleared counts.